The GDT single-ad renderer carries several small Kotlin idioms that make it noisier than it needs to be, like the Pangolin, Baidu and reward-video loaders beside it. There is a boolean compared against `false`, a log string split into pieces of string literal joined with `+`, a multi-line block that only detaches a view from its parent, and casts of `adData` to `GDTAdData` inside the click and exposure callbacks. I want these tidied into plain idiomatic form so the ad code reads consistently across providers. Logging, reporting and view attachment must behave exactly as they do now.

In `showFallbackAd`, the guard is written as `AppStateUtils.isContextInvalid(adContainer.context) == false`. The comment above it says nothing is logged, reported or shown when the context is blocked. The comparison is equivalent to negating the call, so I can rewrite it as a plain `!` check. That keeps the empty-slot behaviour intact, provided `isContextInvalid` returns a non-null `Boolean`. If it returned `Boolean?`, `== false` and `!` would not even compile the same way, so that is worth confirming before I touch it.

The "ads_info_event" message joins "广点通" and "_信息流_" as two separate literals. I can merge them into a single literal. The resulting text must stay character-for-character identical, because downstream analytics probably key on it.

The parent-detach block assigns `it as ViewGroup` to a local only to call `removeView(view)` on it. A single `let` expression does the same thing. It still has to run before `container.addView(view)`, since addView throws when the child already has a parent. The ordering with the event listener attached before binding also must not move.

In `onADClicked` and `onADExposed`, `adData` is cast to `GDTAdData`. The `showFallbackAd` signature types its parameter as `GDTAdData`, but these callbacks sit outside the fallback path. I still need to check that the listener's `adData` really is statically that type before I drop the cast; otherwise the smart-cast won't hold and the code won't compile. The other renderers are getting the same treatment, so I should keep the style aligned with them rather than introduce a helper.

None of this should change behaviour, so a test mainly needs to pin the observable effects. The fallback path logs nothing when the context is invalid and logs when it is valid. The info-event string is unchanged. A view that already has a parent gets detached and re-added without throwing. Click and exposure still call `onClick` and `onExpose` and notify the state listener.